Building the list of devices that can be added to a new light group crashes when a group-capable device has no product information attached. Such devices should simply be skipped, so the group creation screen still loads and shows the other eligible lights.

In LightGroupCreateModel, the loop over deviceBeanList checks that deviceBean is non-null and isSupportGroup(), then calls deviceBean.getProductBean().isLightStandard() directly. If getProductBean() returns null, that call throws a NullPointerException and the whole filtering pass fails. The inner condition already guards getProductBean() for null before checking hasWifi() and hasBluetooth(), so the code itself suggests product info can be missing. Only the outer check lacks the guard.

The smallest fix is to add a getProductBean() != null test to the outer condition, before isLightStandard(). A device with no product bean then fails the check and is excluded, which fits the intent of keeping only standard lights: without product info we cannot tell whether a device qualifies. I'm leaving the inner redundant null check alone. A test should feed a group-capable device with a null product bean next to valid sig mesh and Wi-Fi lights, and confirm there is no crash and only the valid lights remain.